The site membership presenter and several view models publish their state through a live-data holder with the unclear name h0_2 and a method just called m. Nobody can tell what type this is or how values get delivered. Please move them onto the standard androidx MutableLiveData so the state publishing is readable and fits the usual lifecycle observers, with no change to what the screens display.

Today SiteMembershipPresenter declares textColor, followState, requestState, leaveState and accessState as h0_2 holders. In bind it pushes the brand colour with textColor.m(...), and textColorLive() returns the h0_2 type. Fragments and other view models use the same pattern, such as SitesDashBoardAboutFragment writing member and follower counts, SiteMembershipButtonHelper, and small view models like AppStateViewModel, AppNameViewModel and PeopleFeedViewModel. What m does internally is unclear, so I am replacing the type with MutableLiveData and every m call with a named method. That way the delivery behaviour is stated plainly at each call site.

I use postValue rather than setValue because I cannot be sure every caller runs on the main thread. Some of these paths follow repository or network results, and setValue would throw off the main thread. The cost is that the value arrives asynchronously and only the last of several quick posts is delivered. Anything that reads textColor.value right after binding probably needs a look. textColor keeps @JvmField, so Java callers still reach the field directly, but its declared type changes, and so does the return type of textColorLive(). Every observer and caller across the project has to move to the new type together, or the build breaks. A test should check that after bind, once the main looper is idle, an observer of textColorLive() receives AppPreferences.getBrandColorInt(). It should also check that the about fragment's follower and member counts still reach their observers.